After toggling the number password widget between shown and masked digits, pressing the delete key no longer removes the last entered digit; the entry stays unchanged. Delete should keep stepping back one digit whether or not the digits have just been shown or hidden, since users often toggle visibility mid-entry.

In NumberPassword, setPasswordShow walks editTextList and calls setInputType on every box, switching between plain TYPE_CLASS_TEXT and the password variation, with settingType raised around the loop. Each box holds at most one digit. My guess is that setInputType resets the selection to the start of the text. After a toggle, the focused box then has its cursor before its digit, so a DEL key event finds nothing behind the cursor and the digit stays. The widget's delete logic probably expects the cursor at the end.

I want to put the cursor back at the end of each box's text right after its input type changes, in both the show and hide branches. The other option is to rework the delete key handling so it clears the box no matter where the cursor is. That touches the normal entry path, which already works. Restoring the selection leaves that path as it is. Empty boxes are fine because selecting position zero of empty text is valid. I'll also label settingType with a short comment. The existing numberPassword test already reaches "123" with focus on box index 2. Next it should call setPasswordShow(false), dispatch a DEL key-down to getFocusEditText(), and assert the text becomes "12". That needs the KeyEvent import.